The switching provider that supplies the system notification service, the notification helper and the per-screen navigation arguments (article, author, DalnoNor, gallery, online, section) does not fit the rest of the dependency graph. Each branch casts the module to a different, unrelated type, and it is typed against factory and provider interfaces other than the ones the surrounding factories use. It also reads argument properties under names that do not match the navigation argument classes. The provider should work with the app's single module and the standard injection types, and return the correct argument values for each screen.

Right now SwitchingProvider chooses a binding by switchId. Case 0 returns the NotificationManager from the context. Case 1 casts the module to NotificationModule and builds a NotificationHelper from the context. Cases 2 to 6 and the fallback each cast the module to one of four types: IntMapFactory, AudioLinkTypeConverter, a ResultKt class, or AudioLinkMapper. The purpose of those types is unclear, and they do not agree with one another. Each case then reads an id from the fragment's or activity's arguments. The imports bring in Factory and Provider from packages named factory and provider, which are not the types the rest of the graph uses.

The sibling factories, SystemServiceFactory, FragmentArgsFactory and PreferencesFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and they treat the module as AppModule. If this class keeps its own casts, it no longer fits with them. Every branch is handed an AppModule instance, so casting it to IntMapFactory or AudioLinkMapper would throw at runtime. So I cast every module to AppModule and import Factory and Provider from dagger.internal and javax.inject. I am not adding a per-case module type. The other factories show there is a single module, and the differing casts do not match that.

Two property reads also need fixing. The DalnoNor branch reads requestKey, but the args class exposes key. The gallery branch reads galleryId, but the property is photogalleryId. I will check both names against the generated DalnoNorFragmentArgs and GalleryActivityArgs before relying on them. For case 1 I replace NotificationHelper with NotificationChannelCreator. Its constructor takes the context and a NotificationManager, so I fetch the manager with getSystemService("notification") on the same context, just as case 0 does. I could take the manager from another binding instead. However, this switch only has the one provider per case, and that provider yields the Context.

Some behaviour stays the same. Cases 2, 3, 4 and 6 still wrap the value in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The gallery branch still falls back to Bundle.EMPTY when the intent has no extras. The gallery branch and the section fallback still return their values without a null check. The comment that lists the null-checked ids stays accurate. The author and online branches keep authorId and onlineId, and the section branch keeps sectionId. Those names still need a quick check against the args classes. I also need to confirm that AppModule lives in alvera and that NotificationChannelCreator has that two-argument constructor. The component code that creates SwitchingProvider probably has to pass the javax Provider and an AppModule, so it needs a look as well.

A test should build SwitchingProvider with an AppModule and a provider for each switchId. Case 1 should produce a NotificationChannelCreator. Case 4 should read the DalnoNor key, and case 5 should read photogalleryId, including when the intent has no extras. For cases 2, 3, 4 and 6, a null argument should throw a NullPointerException with the exact message above. No branch should throw a ClassCastException on the module.